Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, waiting on a condition, tapping past the safe-click guard, starting the stub server, and watching for a snackbar's text. The copies drift apart and bloat the tests. The tests should share a single set of these helpers. Their behaviour should stay the same, and each test should read as just its steps.

In IdentificationTest, the tax-number check waits for the "invalid" snackbar through an inline AppStart.waitFor lambda. On each poll the lambda moves the main looper 10 ms of device time, looks up the material snackbar_text view on the decor view, and compares its text. Advancing the clock matters because a new snackbar waits until the previous one has slid away. PhoneSignInTest has its own idle, waitFor and tap, and probably a similar snackbar check. ProductScreenTest and StartUpPromptsTest each define the same idle(rounds) loop.

AppStart already holds the shared tap and waitFor, so that is where the snackbar wait belongs. I'll add it there as a method that takes the activity and the expected text. That is better than copying the lambda into each test, because the clock-advancing detail then lives in one place. Once it moves, this file no longer needs shadowOf, Looper, TextView or Duration. The other tests change to AppStart.idle and AppStart.server, and their unused imports and setUp go too. PhoneSignInTest's removed setUp registered FacebookInitProvider and set an ANDROID_ID. I still need to check whether the shared startup now does that, or these tests may break. The assertions stay unchanged: after the wait, IdentificationTaxFragment is still the screen shown.